Gravity values across the app's views, dialogs and wheel pickers are written as bare integers such as 16, 80, 5 and 3. They are hard to read and need comments to explain them. They should read as the named Android gravity constants, and the behaviour must stay exactly the same.

In TermManagerViewCell, the term item layout's LinearLayout.LayoutParams gets gravity 16. A comment has to explain that this means CENTER_VERTICAL. The number is correct, but a reader must trust the comment, and nothing stops the two from drifting apart. The same habit shows up elsewhere: 80 passed to setGravity on dialog windows, and 5, 3 and 17 on wheel views. I want each one written as its Gravity constant, so this file needs the android.view.Gravity import and Gravity.CENTER_VERTICAL in place of 16.

I'm keeping the old comment for now, since it still holds. The other magic numbers in this method, the -2 WRAP_CONTENT and the 8/0 visibility values, could get the same treatment, but I'm limiting this pass to gravity. Gravity.CENTER_VERTICAL is 16, so the compiled value is identical and no behaviour changes. A test is of little use here; a build plus a quick visual check of the term list in both normal and edit mode is enough.